Tapping the voice button on a conversation today opens the recorder straight away, even when the app has no microphone permission. It should first ask for the microphone and leave the editor as it is. Only once the user allows it should the recorder replace the editor and actually begin recording. This keeps users from landing in a recorder that cannot record.

Today the audio record view's click goes straight to onVoiceRecorderAction. The current test only checks that the recorder view becomes visible and the input view is hidden, so the permission step is never exercised. I am routing the toolbar clicks through ConversationClickListener2 with a kind byte, 7 for the audio button, as the other toolbar actions also move there. That listener should request RECORD_AUDIO when it is missing, and the recorder should open from the permission result. Putting the check inside the listener, rather than in onVoiceRecorderAction, keeps every entry point consistent. I still need to look at how the grant is handled in onRequestPermissionsResult.

The test should cover the whole flow. First, a click without permission requests RECORD_AUDIO and leaves the recorder view GONE. Next, grant the permission in the shadow application and replay onRequestPermissionsResult with PERMISSION_GRANTED. Then the recorder should be VISIBLE, the input GONE, and voiceRecorderView.recorder non-null, which proves recording really started. A denied result should probably leave the editor as it is.